PopupBannerDialog, like the SDK's other dialog fragments, takes its data through a constructor that requires arguments. When the system restores the app after a config change or process death, it cannot recreate the fragment that way, so the app fails. Restored dialogs should close quietly rather than crash.

PopupBannerDialog is built as PopupBannerDialog(packageName). On restore, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. So the rebuild fails. Even if it succeeded, the copy would not have the packageName or the listener that the opener set. Moving the data into arguments would make the value survive, but the listener would still be gone. The listener is the thing that drives the dialog's close flow, so I'd rather not attempt a half restore. Instead I give packageName a default of "" so a no-arg constructor exists. Then in onCreate, if savedInstanceState is non-null, the fragment is a system-made copy, and I call dismiss().

The same pattern has to go onto the sibling dialogs: AlertDialogFragment, LogoutConfirmDialog, SvPolicyDialog, BuyDialogFragment, WebDialogFragment and AlertBoxWithNoYesBtnDialog. There is one edge case to handle. In WebDialogFragment, dismissing a restored copy runs onDismiss while mDismissFull is still uninitialized. That call needs an isInitialized guard. A test should rotate the device while each dialog is showing. It should check that there is no crash, that no dialog remains afterwards, and that a fresh open still behaves normally.